Pulling down "my comments" in the user centre touches the shown comment list from the background thread that parses the response. It clears the rows and adds the new ones there, while the adapter reads the same list on the main thread. This can make the list misbehave or crash. A refresh should show a comment I just posted, and the old rows should stay put until the main thread takes the new page.

In CommentFragment's response callback, the parse runs off the main thread. It resets currentPage and clears myCommBeanList when fromStart is set, calls pullListView.loaded, and appends the parsed page. Only then does it send OKHTTP_LOAD_SUCCESS or MY_POST_END to the handler. The adapter reads myCommBeanList on the main thread, so the clear and addAll race with rendering. Between them the adapter can see an empty or half-filled list that it was never told about.

I keep the JSON and Gson parsing, plus the avatar and nickname fill-in, on the worker thread. The list mutation, the loaded call and the handler dispatch go into a Runnable posted to the handler. Inside that Runnable I already run on the main thread, so I call handleMessage directly instead of queuing another message. That keeps the mutation and the adapter notify in one step. A synchronized list would not stop the adapter from seeing a size change before it is notified. The test posts a comment, triggers a refresh and awaits the backend callbacks. It checks that the row count is unchanged until the main thread runs, then waits for count + 1 and the new text.